The photo preview screen after taking a picture has three faults. The rotation it saves does not always match what the user sees after pressing the rotate buttons. If the captured file cannot be decoded, the screen crashes instead of telling the user. If writing the processed image fails, the save still counts as successful and the original capture is deleted, so the photo is lost. The saved image should match the preview. A bad capture should show a short "capture failed, please retake" message and close the screen. A failed write should report failure and keep the original file.

Each press of zhuan_btn or zhuanno_btn changes `rotate` by exactly 90 degrees, and `rotate` is the total applied when saving. On screen, `rotateYouPhoto()` and `rotateZuoPhoto()` turn the displayed bitmap by one step. That step is probably `scale` times 90 degrees rather than a fixed 90, so the saved angle drifts from what the user sees. I'll scale the accumulated angle by the same `scale` and keep the `% 360`. Negative totals stay acceptable because `Matrix.setRotate` takes negative angles. I still need to confirm that `scale` is the same per-press factor the two rotate helpers use. Otherwise this fix would be wrong in a new way.

When preparing the preview, `BitmapFactory.decodeFile` can return null for a missing or truncated capture. The next call, `Bitmap.createBitmap(showBitmap, ...)`, then crashes. I'll check for null right after decoding, show a short toast ("拍照失败,请重新拍摄"), call `finish()`, and return before the Matrix work.

In the save task, the OutOfMemoryError catch only prints the stack trace. I'll set `srcBitmap` to null explicitly there so the existing null check returns null. The bigger problem is the IOException path around the `BufferedOutputStream`: it only logs, then falls through to delete the original file at `filePath` and return the new path. That reports success for a file that may be empty, and destroys the only good copy. I'll return null from that catch, so the delete only runs after a successful write, and update the two comments to match.

A test should check that after n presses the saved orientation equals the preview's. It should check that an undecodable path closes the screen without crashing. It should also check that a forced write failure yields null and leaves the original file in place. Whoever handles the null result probably already treats it as failure, but that is worth a look.